The bind code of the check-in barcode item carries needless noise that linters flag: a redundant conversion of the member id to text, and doubled parentheses around the user-type expression in the onelifegoogle branch. Clean it up without changing what the card shows or saves.

In `bind`, `currentMemberId` starts as `familyMember.memberId.toString()`. It is shared by the two click listeners so the save handler can tell whether the input really changed. The `memberId` field is probably already a String, which makes the conversion a no-op that the IDE marks as redundant. I want to drop the call and assign the field directly. I still need to check the declared type on the family member model. If it is nullable, `toString()` currently turns null into the literal text "null", and removing it would change the variable's type and the comparison in the save handler. In that case this is no longer a pure cleanup.

The `when` on `familyMember.appUserType ?: ""` in the onelifegoogle branch has an extra pair of parentheses. Removing them changes nothing, and a null type still falls through to the else branch. A test should confirm that an unchanged member id skips the save.